The DI factory for the sign-in screen still hands out a ready-made sign-in presenter built by the module's old presenter method. The sign-in page now needs the presentation-layer presenter factory that the module builds from the reducer and resource provider. The binding should supply that type so the screen's dependency graph resolves, and its null check should read the same way as the other auth factories, which no longer use the terse Preconditions.e.

Right now this Factory implementation is typed to the presentation SignInPresenter. Its static provideSignInPresenter calls module.createSignInPresenter(reducer, dependency) and wraps the result in Preconditions.e. get() asks for the reducer first, then the ResourceProvider, and calls the module again on every call. The presentation layer expects a presenter factory from the module's createSignInViewFactory instead, so this binding probably points at the wrong product and the wrong module method.

I'll change the generic parameter, the static method's return type and get()'s return type to the presentation SignInPresenterFactory, and call createSignInViewFactory. One detail: the provided type has the same simple name as this DI class, so it has to stay fully qualified everywhere or the class would refer to itself. I'm keeping the static method name provideSignInPresenter and the argument order because other code probably calls it, and renaming it would spread the change. For the null check I'm moving to Preconditions.checkNotNullFromProvides, matching the auth factories such as AuthWithFbFactory and AuthControllerFactory, which are being moved off Preconditions.e and app.di.factories2.Factory to dagger.internal.Factory. The class comment needs updating so it names the new method and type.

Whatever consumes this binding, and SignInModule itself, still needs a look to confirm they expect the factory type and not a presenter. A test should check three things: get() returns exactly what createSignInViewFactory produces, a null from the module is rejected and not passed through, and both providers are queried on every get().